The parameters the app hands to the notifications library still advertise a long list of optional hooks: a device payload provider, a notification customizer, event handler, click intent provider, thread interceptor, registration event listener, and the generic registration data provider and events listener. The app supplies none of them, so the surface suggests extension points that are never used and invites confusion about what the app actually takes part in. The parameters should carry only the context, configuration, executors and the Chime registration data provider, while the library keeps behaving as if none of those hooks were given.

Right now GnpParams stores a Context, a GnpConfig, three ListeningScheduledExecutorService instances, and then nine optional collaborators. Each of these has a private field in the Builder and a getter returning a Guava Optional built with Optional.fromNullable. GnpApplicationModule reads each getter in a @Provides method and passes the value on to the Dagger graph. So whether the library sees a customizer or a listener depends entirely on what the app put into the builder.

The problem is that the app puts in none of the optional customizers, handlers and listeners. Every one of those Optionals ends up absent, but the class still imports the proxy and registration interfaces, documents itself as carrying "the optional providers and listeners through which it takes part", and exposes getters that imply a real configuration point. The one optional input that does matter is the GnpChimeRegistrationDataProvider. It is easy to confuse with GnpRegistrationDataProvider, which sits right beside it, and that makes it harder to see which input is live.

My plan is to strip GnpParams down to what is actually supplied. I am dropping the eight unused fields, their constructor assignments, their getters, their Builder fields, and the imports that only they needed. The GnpChimeRegistrationDataProvider field, its fromNullable wrapping and its getter stay exactly as they are. I am also rewriting the class comment to say the class carries the context, configuration, executors and the provider of registration data. The Builder's setters for the removed fields have to go too, since they can no longer assign anything. I need to check every caller of those setters and getters across the project, and they probably live only in the app's installation code.

On the module side, the graph still needs its Optional<NotificationCustomizer>, Optional<ThreadInterceptor> and the rest, because consumers inject them. I am keeping each @Provides method and its scope annotation as it is, with only the body changed to return Optional.absent(). That keeps the graph's bindings identical, and I am updating the module's comment to say the app hands in none of these. I could switch to @BindsOptionalOf and delete the provider methods. I could also leave the fields on GnpParams and simply never set them. The first changes how bindings are declared and may interact with other modules that bind the same types, so it deserves a separate look. The second keeps exactly the misleading surface I want gone. The GnpParams parameter on those methods becomes unused, but leaving it keeps the method signatures stable and is harmless.

For edge cases, the singleton-scoped and unscoped providers keep their scoping, so nothing about instance lifetime shifts. The behaviour seen by consumers should be unchanged, because those Optionals were already absent in practice. The exception would be some other caller that did set one of these hooks. If one turns up, removing the setters will fail to compile, which surfaces it rather than silently dropping the value.

A test should build GnpParams with only the required pieces plus a GnpChimeRegistrationDataProvider. It should check that the Chime provider comes back present and the same instance, and that it comes back absent when not set. A module-level test should pin down that each of the eight provider methods yields Optional.absent(), so nobody later reintroduces a path that expects the app to supply them.